Lint and the IDE flag redundant casts on `findViewById` results in this activity, such as `(RecyclerView)`, `(EditText)` and `(Button)`. The same casts appear across the app's other activities and adapters. Since `findViewById` is generic, the casts are clutter that hides real warnings. We want these calls written without the casts and behaving exactly as they do now.

In `AbbreviationEditorActivity`, `onCreate` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. The add-abbreviation dialog then casts `dialog.findViewById` results to `EditText` for the key and value fields and to `Button` for the OK and cancel buttons. Both `Activity.findViewById` and `Dialog.findViewById` probably have the generic signature `<T extends View> T` with the compile SDK in use, so the target type is inferred from the assignment and each cast is redundant. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast there.

I am not suppressing the lint warning. I do the same cleanup wherever it appears, in `MainActivity`, `HelpActivity` and the two abbreviation adapters' view holders. In `MainActivity`, the `(ViewGroup)` cast goes where `findViewById` is passed to `inflate` as the root. There inference picks `ViewGroup` from the parameter type, which leaves the `ViewGroup` import unused, so I remove it. Casts on non-generic calls, like `(WindowManager) getSystemService`, stay. No behaviour changes, so a compile and a quick open of the editor dialog are enough to confirm it.